Java callers of our local entity classes, such as TransactionCurrencyExchange, TransactionEntity and AccountEntity, reach every property through generated getters like getExchangeRate(). We want these stored fields exposed as plain public fields across the entity models, consistently, so Java code and tooling read them directly.

Today TransactionCurrencyExchange declares exchangeRate, date, sourceCurrency, targetCurrency and unitCurrency as ordinary Kotlin vals. Kotlin compiles each one to a private field plus a public getter, so Java sees only the getters. I want them compiled as public fields instead, so I put @JvmField on each constructor property. The related entities get the same treatment: PaymentAmountEntity, PendingPaymentEntity, CardSettingsEntity, SellaRioEntity, AccountEntity, TransactionEntity and AuthenticationMethodEntity on all their properties, and MandateEntity on every property except selected. Only its stored constructor properties get the annotation. The computed id getter stays a getter, since @JvmField does not apply to properties without a backing field. TransactionCurrencyExchange keeps its custom toString.

Kotlin call sites don't change, but any Java or generated code that calls getters like getExchangeRate() or getDate() will stop compiling and needs a look. CardSettingsEntity is a Room entity with @PrimaryKey, so Room should probably switch to field access, which I need to confirm builds cleanly. A test should check that equality, copy and the existing toString output stay the same, and that Java reads the fields directly.